In the channel pager, the pages can stop matching their tabs after the channel list is replaced or a channel is removed. A tab can then show another channel's content, a stale page can survive, or the wrong page can vanish. Each page position should always show the fragment for the channel at that same position, so channel edits display correctly.

Right now setData replaces the channels list but only appends fragments for category ids missing from fragmentIndexByCategoryId. Old fragments stay, so when the new list is reordered, shorter, or different, the fragments list drifts out of step with channels. removeChannel finds the fragment to drop through fragmentIndexByCategoryId. That map records the position where a fragment was added, and it goes wrong once anything shifts. The in-code comment even admits that fragments already in the list stay. I'm treating channels as the source of truth. In setData I clear fragments and rebuild one per channel with createFragment(channel, i). In removeChannel I take the channel's index from channels before removing it. Then I remove the fragment at that index, guarded by index >= 0 and index < fragments.size(), and only then clear the map entry.

Patching the map's stored indices on each change would keep the fragile bookkeeping I'm trying to drop. I still need to check how fragmentIndexByCategoryId is filled and read elsewhere, since setData no longer consults it. It probably still holds stale entries after a rebuild. A test should check that after setData with a reordered list, each position's fragment matches its channel. It should also check that removing a middle channel drops exactly that page and that removing an unknown channel doesn't throw.